The view binding classes, starting with the triple-text item binding, look up their child views through an unclear helper, V3.b_2.a, instead of the standard view binding library lookup. The helper's name says nothing about its purpose, and these bindings should rely on the library's own child lookup. That keeps them readable, consistent with the rest of androidx.viewbinding, and free of a dependency on an opaque utility. Binding behavior must not change.

Right now the bind method in TripleTextItemBinding finds each child through V3.b_2.a(rootView, id). That covers the start icon, end icon, title, subtitle and value, each under its Id constant. Every result is cast to AppCompatImageView or CustomFontText. A null result breaks out of the missingId block so that the existing failure path can report which id was missing. The helper is doing a job the androidx.viewbinding package already provides through ViewBindings.findChildViewById. So I plan to import that class and call it at each lookup.

I am keeping the labeled-block structure, the ordering of ids, the casts and the null checks exactly as they are. Only the call that does the lookup changes. This assumes V3.b_2.a behaves like findChildViewById, searching the root's subtree by id and returning null when nothing is found. That equivalence still needs a look before I rely on it. If the helper did anything more, such as searching differently or throwing, behavior would change.

The same swap has already gone into the sibling bindings that use the same pattern. That includes the single-icon variant, the info card, the details panel and the match card, probably among others. Once this one is moved over, I can check whether V3.b_2.a has any remaining callers.

A test should inflate the layout and confirm that bind populates all five fields. It should also check that a layout missing one of these ids still takes the missing-id failure path.